In the community feed, a post's text sometimes has a gap of extra space above it. This happens when a recycled row that earlier showed a post with a prefix, and the top padding that goes with it, is reused for a plain post. It affects both normal and video posts. Plain posts should never carry that gap, however rows are recycled.

In MainCommunityAdapter the bind code for contentText, and the same code for videoContentText, sets a top padding of DisplayUtils.dip2px(context, 10) in the first branch of a conditional. In the else branch it only builds the span with SmileUtils.getSmiledText from data.content and never touches padding. Because RecyclerView reuses view holders, a holder that once went through the padded branch keeps its 10dp top padding when it is later bound to plain content.

The fix is to reset the padding to zero in each else branch, so every bind sets the padding explicitly. I could set zero padding before the conditional and let the first branch override it. Setting it inside the branch keeps each path self-contained and matches the existing shape. Both the text and video view types need the reset. A test should bind a padded item, then bind a plain item to the same holder and check that paddingTop is 0. It should do this for both views.